The parcel-writing code in OnRequestFocusInDescendants.writeToParcel calls helpers with unclear names such as viewStubCompat, searchAutoComplete, sizeModifierInLookaheadElement and enterExitTransitionElement. Reading or checking the parcel layout is hard. These calls should have names that say what each one writes, and the bytes written must not change.

Right now writeToParcel opens an object header with OptString.viewStubCompat(dest, 20293) and keeps the position it returns. It writes clientName as field 1 through searchAutoComplete. Before the defaultVersion int it writes a field header with sizeModifierInLookaheadElement(dest, 2, 4), and before the getVersion() long it writes one with (dest, 3, 8). At the end it closes the header with enterExitTransitionElement. The names say nothing about these jobs. The same helpers appear in PutExtras, AccountAccessorInfo and other classes, so I mean to move them all onto one set of descriptive names: beginObjectHeader, writeString, writeHeader and finishObjectHeader.

This is a pure rename. It would be wrong to inline the header logic per class. Every argument stays as it is: the 20293 header id, tags 1–3, sizes 4 and 8, and the field order. The returned header position must still be passed back to close the header, so the wire format does not change. The other callers need the same rename, and stale comments, such as the one in AccountAccessorInfo that still names enterExitTransitionElement, are worth tidying. A test should write an instance and check that the parcel bytes match the output from before the rename.